The widget observer is still written against the old subscriptions repository API. It uses the SubscriptionsRepository2 type and its getObservers() collection, and its property descriptors carry stale JVM signatures from the previous package layout. Meanwhile the app module and the rest of the code now expose a single app.core.SubscriptionsRepository with a listeners collection, and BookmarksRepository lives in the stations package. I want the observer brought in line so it builds against the current types and keeps refreshing widgets when subscriptions or bookmarks change.

Right now WidgetRepositoryObserver imports app.core.SubscriptionsRepository2. Its subscriptions getter casts the delegate's value to that type, and the constructor adds a SubscriptionListener through getObservers(). The static properties array describes both getters with signatures that point at fr/sylelin/android/core/domain/SubscriptionsRepository and fr/sylelin/android/bookmarks/data/repository/BookmarksRepository. Those no longer match the types the getters return. Around it, AppModule, SubscriptionsRepositoryGetter, RefuelsController and BookmarksFragment have all moved to app.core.SubscriptionsRepository, so this class no longer lines up with what the module hands out.

The fix is a rename pass rather than a redesign. I swap the import and the getter's return type and cast to SubscriptionsRepository, and register the listener through getListeners(), which is probably the renamed observer collection. I also rewrite both descriptor strings to getSubscriptionsRepository()Lapp/core/SubscriptionsRepository; and getBookmarksRepository()Lstations/BookmarksRepository;. That keeps them consistent with the real getters even though the delegate only uses them as keys. The comment requires index 0 to stay subscriptions and index 1 bookmarks, and I keep that order. The bookmarks side already calls registerListener, so I leave it alone. I will still check that the BookmarksRepository import here resolves to the stations package. I considered wrapping the new type in a thin adapter that still exposes getObservers(), but that would only keep the old name alive in one place.

The existing caveat stays as it is: every new observer adds another pair of listeners. A test should build the observer against a module that provides the new repository. It should then check that exactly one listener lands in getListeners() and one is registered on the bookmarks repository, and that a subscription change triggers a widget refresh.